The timing log messages in RecordStore are built by calling `d_2.b(...)`, an unclearly named helper imported from `android.support.v4.media`. It has nothing to do with media, and a reader cannot tell from the call that it only starts a string builder. These messages cover the append, load and save paths, each logging the elapsed milliseconds and the calling thread's name. They should be built in a way anyone reading the storage code understands at a glance. The logged text must not change, and the storage layer should no longer depend on that unrelated package.

RecordStore builds its timing log lines in several places: the append path, the load path and the save path. Each calls `d_2.b("[Record] append: ")` or the matching load or save prefix. It then appends `System.currentTimeMillis() - timestamp`, a space and `Thread.currentThread().getName()`, calls `toString()`, and hands the result to `LogSink.instance.log`. Since `.append(...)` chains directly onto `d_2.b(...)`, the helper probably just returns a StringBuilder seeded with its argument. That is a reasonable inference but still worth a quick check before replacing it. The helper's name says nothing, and the `android.support.v4.media` import is misleading in a storage class.

I plan to replace each call with `new StringBuilder("[Record] ...")` and leave the rest of each chain as it is. I'll then drop the `d_2` import. A helper method in RecordStore would remove the duplication, but it would change the method structure for no gain. Building the string inline keeps each call site self-explanatory and matches how BoardStore gets the same treatment for its "[Board] load: " message. The `k1_2` import is a separate matter, and I'm leaving it alone here. Once the edit is done, I need to confirm that no other use of `d_2` remains in this file, or the build will break when the import goes.

The key behaviour to preserve is the exact message text: the prefix, the elapsed milliseconds, a single space, then the thread name. A test can capture what reaches `LogSink.instance.log` after an append, a load and a save. It should check that each message starts with the right prefix, has a non-negative number next, and ends with the current thread's name. That test should be written and passing before the swap, so it pins down any change in formatting.